The about screen's update check depends on library entry points whose names are unclear single letters. For the update library these are a class `a` from a package of short letter segments, builder methods `j`, `k`, `o`, `p`, `l`, `q`, and a call `a.C().o(...)`. The QR-code helper is reached the same way. The screen should use the libraries' readable public API instead. The host that serves the version info file and the APK is hard-coded, and it should be possible to point it at a different server through a system property, with the current address kept as the default.

Today the handler in AboutActivity builds an update descriptor by chaining single-letter methods on a class named `a` from a package whose segments are just letters. It passes in the APK address, the file size from msg.arg2, the version code from msg.arg1, the version name from msg.obj, a flag set to 0, and the update text. It then hands the descriptor to `a.C().o(...)` in the update library's utils package. The background thread reads apkInfo.txt from a fixed URL. The QR code comes from `com.uuzuche.lib_zxing.activity.a.b(...)`. Nobody can tell what these calls do without checking the library, and the server prefix appears literally in two places.

I'll switch to the named API the update library exposes. The descriptor becomes DownloadInfo with setApkUrl, setFileSize, setProdVersionCode, setProdVersionName, setForceUpdateFlag(0) and setUpdateLog. The dispatch becomes AppUpdateUtils.getInstance().checkUpdate. The QR helper becomes CodeUtils.createImage, and its arguments stay the same. The mapping has to stay one to one, with the same arg2/arg1/obj ordering and force flag 0, so behaviour doesn't change.

For the host, both the info file URL and the APK URL should read System.getProperty("shoes.files.url", …) with the current prefix as the default. The property's value is prepended as-is, so an override needs its trailing slash. I'm not adding a separate config class for this. EMainActivity makes the same calls and needs the same treatment with its own default prefix. Other screens using CodeUtils, the bottom navigation names and the takephoto types are being renamed alongside. The download QR link stays literal. A test should check that without the property set, the URLs equal the old ones, and that setting it changes both.